The ticket tests repeat themselves. Several helpers in the ticket test class each walk a results list on their own to find the rows whose train code matches, and the stops test does the same walk inline. Each test that sets its own default time zone also puts the machine's zone back by hand, one in a try/finally and another class in its own @After. This duplication invites drift and makes new zone-dependent tests easy to get wrong. I want a single way to find a train's rows in a list, and the time zone restored after every test across the whole suite, without each test remembering to do it.

Today `seats` in the ticket tests calls `codes` to lay the list out, then loops over the RecyclerView's children, skips any child whose code view is missing or does not match, and reads the GridView of the first match. If nothing matches it returns null. `dayMarks` has the same loop but collects every match, and the G101 stops test has a third copy inline. It keeps the last G101 it finds in `g101`. All three answer the same question: which laid-out rows show this train code?

I plan to lift that question into one static helper, `rows(list, codeId, code)`. It calls `codes` first, as the copies do now, and returns every matching child in order. `dayMarks` then just maps over those rows, reading `R.id.item_1`. `seats` takes `.get(0)`, and so does the stops test. There is one behaviour shift. `seats` returns null today when no row matches, but after this it throws from `get(0)`. That is arguably better in a test, since the failure points at the missing row and not at a later null. Any caller that relies on the null still needs a look. The stops test moves from the last match to the first, which only matters if G101 appears twice in the query list. I expect it appears once there. The multi-row case is what `dayMarks` exists for.

The second thread is time zones. The stops test sets the default zone to UTC and then Asia/Shanghai so the section head's date is checked in both. It restores the zone in a try/finally. HomeTest keeps its own static `ZONE` and resets it in `offTheTrain`. A per-test try/finally is fragile because every new zone-setting test has to remember it. The fix that fits best is an @After in the shared `AppTest` base. It captures the zone once in a static final and sets it back after every test. JUnit runs a superclass's @After methods after the subclass's own, so HomeTest's `offTheTrain` still runs and can drop its reset and its field. AppTest needs imports for `TimeZone` and `org.junit.After`.

The static capture happens when AppTest is first loaded. That is before any test has changed the zone, so it holds the machine's zone. If some other code changed the default before class loading it would capture that instead, but nothing here suggests that. Restoring happens even when an assertion fails, because @After runs regardless. That is what the try/finally guaranteed, so dropping the try loses nothing. Within the stops test, the loop still sets each zone before querying, so the order of UTC then Shanghai is unchanged.

`g101` stays declared outside the loop because the test goes on to click `item_LinearLayout` on it after the loop. It then holds the Shanghai pass's row, as it did before. The one-second idle after dismissing the dialog stays, since a tap within a second is taken as a double tap.

For checking, the existing tests are the pin. `j48` must still see a head plus five stops and the date in both zones. `dayMarks` callers must get the same per-row marks, and `seats` callers the same grid texts. A test that changes the zone and then fails should leave later tests running in the machine's zone. The base-class @After guarantees that without further test code.